The chat, feed, profile and sign-in screens still reach the menu controller and chat attachments through Java-style getter calls such as getImageDownloader(), getBrandColor(), getNavigationController(), getThumbnail(), getType() and getFileName(). These types are moving to Kotlin-style property access, so these call sites need updating or the build breaks. The video message row, and the other screens that use the controller, should read the same values through properties and behave exactly as before: same thumbnail, status styling, and tap handling.

Today the video message holder reads its dependencies through explicit getter calls. In bind it loads the first attachment's thumbnail through the controller's image downloader and passes the controller's brand color to ChatMessageStatusHelper.initStatus. In setListeners a tap checks the first attachment's type. A YouTube attachment opens an ACTION_VIEW intent on its file name. Any other type goes to the navigation controller's goVideoFullScreen with the thumbnail and either the file name or the URL. The controller and the attachment type are probably being exposed as Kotlin properties, which is why these getter calls have to go.

The fix is mechanical. I switch menuController to imageDownloader, brandColor and navigationController, and the attachment to thumbnail, type, fileName and url, keeping every safe-call and elvis exactly where it is. getAttachments() and the getFirstAttachment() extension stay as calls, since this change does not touch them. I am not changing control flow here, including the `!!` on url in the fallback branch, because this should be a pure access-syntax change. The same update applies to the other message holders, the feed user-info view, the profile fragment and the sign-in fragment. There, onGetLoginTypesSuccess also now takes a read-only List to match its contract. Any remaining callers elsewhere still need a look.

The build is the main check. Beyond that, a test should confirm that a YouTube attachment still launches the external viewer with its file name, that other attachments reach the full-screen player with the thumbnail and the file name or else the URL, and that the retry button still triggers onRetryClicked.